The main screen's network calls and its menu lookup are written against short, unclear names: g.a.b.a_2, g.e.a_2, c.b.a.o, and bare .a/.b methods. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how the menu group is chosen. Maintainers need to read, test and change this screen. It should use the same RxJava and Stream vocabulary as the rest of the app. Behaviour must not change: requests run in the background, results arrive on the main thread, and the menu comes from the one group whose object type matches the chosen profile.

MainActivity makes four server calls, in checkModifyPassword, loadDeclarationImageConfig, loadServerEnums and loadRegulatoryObject. Each one chains a .b(g.e.a_2.a()), then a .a(a_2.a()), then a .a(subscriber) onto the observable from ApiRetrofit. The import of g.a.b.a_2 feeds the middle step. Reading it as a normal RxJava 1 chain, the first call picks the thread the request runs on, the second picks where results are observed, and the last subscribes one of the callback classes. The profile code picks menus with c.b.a.o.a(platMenus).a(predicate).b(), which reads like a stream that filters and then takes one element.

The problem is readability, and probably building against the real libraries too. These names say nothing about intent, and they probably do not match the public RxJava or Stream APIs the project depends on. I will write them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the menu lookup as Stream.of(...).filter(...).single(). The new LoginPresenter already uses exactly that Rx chain with the rx.schedulers and rx.android.schedulers imports. LoginActivity gets the same Stream.of/filter/single form for its menu group, so the main screen will match both.

I could turn the menu lookup into a plain loop or use findFirst, but I am keeping the stream with single(). Single fails loudly when zero or several groups match the profile's object type. The current .b() call most likely means the same thing, and I don't want to quietly change what happens on malformed data. One edge case stands out: if the server ever sends no group for the selected type, this throws instead of showing an empty menu. That is today's behaviour as far as I can tell, and it is worth keeping in mind.

The threading matters more than it looks. If the scheduler order were swapped, the callbacks would touch views off the main thread, or the request would run on it. So io goes to subscribeOn and the main thread goes to observeOn, in all four places, with the callback objects passed through unchanged. The loadServerEnums and loadRegulatoryObject bodies keep building their requests exactly as now: EnumsVersion from CacheStore, and ObjID and ObjType parsed from the cache. Only the tail of each chain changes.

Beyond this file, the a_2 import goes and the Stream and the two scheduler imports come in. LoginActivity, LoginPresenter and the result beans are moving to the same vocabulary, and any other screen still using the short names probably needs the same treatment. That needs a look across the project.

A Robolectric test should pin the behaviour down by driving the real screen against a fake server. After logging in and opening the main screen, it should wait until GetDeclarationImageConfg has been requested and Login has been called more than once. Then it should check that the profile fields show the expected name, area and type. The menu grid should hold the expected number of entries for that profile, which shows the filter-and-single lookup chose the right group. EnumsVersion should be stored from the enums response, and the ImageConfig list should be non-empty, which shows those subscribers ran and wrote their results. A second test should click each menu entry and check which screen opens.